Several string helpers misbehave at the edges. Hex encryption does not reliably round-trip accented text. Java unescaping mishandles a trailing backslash and an incomplete unicode escape. Camel-casing trips on a trailing underscore. Two equal key/value pairs, or two pairs with a key but no value, do not compare and hash consistently. These helpers should give predictable results for such inputs.

These are edge inputs the helpers probably never considered. encryptHex and decryptHex likely work per char or via the platform default charset, so characters like "é" may not survive the round trip with a key such as "zz". Both directions need to agree on an explicit byte encoding, probably UTF-8. unescapeJava probably reads past the end when a backslash is the last character. I want a lone trailing backslash kept literally, so "a\" stays "a\". A "\u" with no hex digits should yield null rather than throw or return something partial. toCamelCase probably indexes the character after each underscore, so a trailing underscore should simply be dropped, giving "AbC" from "ab_c_". StringPair's equals and hashCode probably dereference the value. A pair with only a key must equal another such pair, and equal pairs must hash the same, so null-tolerant comparison and hashing are needed.

I am not rewriting these helpers, only guarding the boundary inside each. The test should pin each case down: the accented round trip, the trailing backslash, the bare "\u" returning null, the trailing underscore, key-only equality, and two equal pairs collapsing to one entry in a HashSet.